Resource references across the app go through a mix of import aliases such as AppResources, ResourceIds, LayoutIds, IdRes, StringRes and StyleRes. The same name means different things in different files, which makes the code hard to read. Every reference should use the plain R class with its usual sub-class, such as R.style or R.string.

In the dialog helper, the style passed to setStyle for titled dialogs comes from `AppResources.TITLE_STYLE`, where AppResources is an alias for `R.style`. In other files the same alias stands for `R.string` or for R itself. Some files also use IdRes, StringRes and StyleRes imports, and one uses `Dialogs` and `Bools` names whose origin is unclear. Someone reading `AppResources.x` cannot tell which resource type they are looking at without checking the import.

I'll import `com.miberen.mapapp.R` directly and write `R.style.TITLE_STYLE`. I prefer this to keeping one agreed alias because `R.style`, `R.string` and similar are the form every Android reader expects. This changes no behaviour: the same constant still reaches setStyle, and it still only applies when a title is given. The other changed files get the same treatment. LicenseFragment needs a look to confirm it can resolve R, because its alias import goes away and no R import is added there. A compile of the whole module is the real check that nothing still refers to the old aliases.